Opening the address list from the profile's "address manage" entry should open it in management mode. Today the profile screen launches the list without the "flag" extra that the test supplies by hand. The address test should reach the list the way a user does, through the main screen's profile tab, so it catches this. It should also stop reading a toast left over from earlier steps.

The address test now builds F0_AddressListActivity directly from a hand-made Intent that carries "flag" = 1. That hides a real gap. When E0_ProfileFragment handles the profile_head_address_manage click, it starts F0_AddressListActivity with no extra at all, so the mode the test exercises is never the one users get. I am adding putExtra("flag", 1) in the fragment's click handler. Patching the test's intent further would only keep the two paths apart. The test should instead go through the app itself. It sets up AiduoduoMainActivity and clicks toolbar_tabfour to show the profile fragment. It calls executePendingTransactions so the fragment's views exist before findViewById, then clicks profile_head_address_manage and builds the list activity from Screen.nextStarted(main). The android Intent import in the test then has no use and goes.

The toast check also needs care. The test waits until ShadowToast.getLatestToast() is not null. If the sign-in or the list load shows a toast first, that wait passes at once and the text assertion reads the wrong message. Calling ShadowToast.reset() right before clicking btn_right on F1_NewAddressActivity makes the wait depend on that click alone. The test should pin down two things: the list reached from the profile tab behaves as the flag-1 list did before, and the empty-form toast reads "请填写收货人, 电话和地址".